The field in ConfirmOrderActivity that holds the WeChat pay parameters is called weixinpayMap, yet it holds a Wxpaybean object, not a map. Anyone reading the payment flow may expect map-style access or think the data arrives as loose key/value pairs. The field should get a name that matches what it holds, so the code around building and sending the WeChat pay request reads correctly. Payment behaviour must not change at all: the same app id, partner id, prepay id, nonce, timestamp and sign must still reach WeChat.

Right now the activity declares a private Wxpaybean named weixinpayMap. The onResponse callback for the wechat pay call fills it from response.body().getData() when the result is "1", then calls genPayReq. genPayReq creates the IWXAPI with the app id and registers the app. It fills a PayReq from the bean's getters: appid, partnerid, prepayid, noncestr, timestamp and sign. packageValue is fixed at "Sign=WXPay". sendPayReq registers the app again and sends the request. Every use is a plain getter on a bean, so the "Map" suffix is a leftover that misdescribes the type.

The fix is a pure rename to weixinpayBean. It fits the Bean naming the class already uses, such as addressBean. I could also drop the field and pass the bean into genPayReq as an argument. That would be a cleaner design, but sendPayReq also reads the app id from the field, so it would be a larger structural change than this clarity fix needs. A rename keeps control flow identical.

The field is private, so only this activity uses it. I need to update the declaration, the assignment in onResponse, every getter call in genPayReq, and the registerApp call in sendPayReq. If I miss one, the build fails rather than misbehaving at runtime, which makes the change easy to check. The signParams list and the result check in the callback stay as they are. The rename doesn't touch them. No other file should refer to the field, but a quick project search for weixinpayMap is cheap, in case a comment or string mentions it.

No new behaviour needs tests. What matters is that the PayReq built from a sample Wxpaybean still carries the same appId, partnerId, prepayId, nonceStr, timeStamp and sign, with packageValue "Sign=WXPay". A compile plus one manual run of the WeChat pay path should confirm nothing moved.